The waitFor helper in JobSupport checks a condition on the main thread, but delayed work and animations posted to the main looper never run while it waits, because the looper's clock stays frozen. Tests that depend on such work time out. Waiting should also let main-looper time pass, and the overall limit should be longer.

Today waitFor polls the condition on the main thread through onMain up to 200 times, with a real sleep of 50 ms between polls, so it gives up after about 10 s. Under Robolectric the main looper's clock only moves when the test moves it. Real sleeping does nothing for messages posted with a delay or for animation frames, so a condition that depends on them can never become true, however long we sleep.

My fix is to advance the main looper by the same 50 ms after each sleep, using shadowOf(getMainLooper()).idleFor. That keeps the fake clock in step with the polling, and anything due in that window runs. I keep the real sleep because background threads still need wall time. I also double the loop to 400 iterations, about 20 s, and update the Javadoc so it states the new limit and that the looper clock advances. Whether idleFor may be called from the test thread here probably depends on the looper mode and needs a look. A test should pin down that a postDelayed task satisfies waitFor before the timeout.